Several Robolectric test classes, including the cart tests, each repeat the same per-class setup: start a fresh local server, restore it afterwards, and reset state after every test. The copies have drifted, since only some turn paying off again. These classes should share one consistent setup.

CartTest and OrderTest, along with MinePagesTest, ProductTest and HomeTest, each define a static @BeforeClass that calls AppRun.freshServer() and an @AfterClass that calls AppRun.restoreServer(). Each also has an @After that calls AppRun.resetGlide(). Only CartTest and OrderTest also call AppRun.server.setPayEnabled(false) after each test, so a state-changing test in the other classes could leave paying on for the next one. I'll move the three hooks into one abstract base class that these classes extend. The base class will always switch paying off, which does no harm in classes that never turn it on. A JUnit rule would also work, but these are plain lifecycle hooks, and inheriting them keeps each class to a single extends clause.

I have to delete every local copy, not just stop using it. A static method that keeps the same name in a subclass hides the base class's method. An instance @After with the same name, such as reset, would override the base method. Either way JUnit would run only the subclass version. The unused After/AfterClass/BeforeClass imports also have to go. Afterwards, each class's tests should still pass unchanged, each still against a fresh server.